The activities are full of redundant casts on view lookups, such as `(WebView)findViewById(...)` and `(ProgressBar)findViewById(...)`. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read cleanly without changing behaviour, starting with the fan-page screen.

In `Fanpage.onCreate`, `mWebView` and `myProgressBar` are assigned through explicit casts on `findViewById`. That cast is needed only when `findViewById` returns a plain `View`. With a generic `<T extends View> T findViewById(int)`, which is probably what the current SDK provides, the target type is inferred from the field, so the cast is redundant and just produces warnings. I drop it in both assignments. The resource IDs stay the same, and so does every call that follows, including the wide viewport, JavaScript and cache settings.

There is no edge case beyond the runtime check itself. The unchecked generic cast still throws a ClassCastException at the assignment when the view is of the wrong type. The other activities and the adapter have the same pattern, so I clean them up together for consistency. A test only needs to confirm that the project compiles with no warnings about redundant casts and that the screen still finds its WebView and ProgressBar.